The toggle listener in the chronometer settings reaches straight into ChronometerConfigFragment's soundItems field to record which sound cue should play when a setting is switched on or off. That couples the listener to the fragment's internal storage, so the fragment's field cannot be made private or have its type or backing changed without breaking the listener. The listener should keep exactly the same behaviour for all five toggles (continuous workout, sound alert, setup time, vibrate, 1RM) while getting at the fragment's sound item collection through the fragment's public accessor rather than the raw field.

Today SettingToggleListener implements CompoundButton.OnCheckedChangeListener and, in its check-changed handler, switches on a case index. Cases 0 through 3 handle continuous workout, sound alert, setup time and vibrate, and the default branch handles 1RM. Each branch takes this.settings, a ChronometerConfigFragment, and when isChecked is true removes the "turn_off_…" key from soundItems and adds the matching "turn_on_…" key. When it is false, it does the opposite. Every one of those twenty calls touches the fragment's soundItems field directly.

The need is encapsulation on the fragment side. The fragment is probably changing so that soundItems is no longer reachable as a plain field from outside, with getSoundItems() as the way in. Once that happens, direct field access here stops compiling. So this class has to move to the accessor at the same time, or the build breaks. I want the listener to depend only on the fragment's public surface.

I could add a small method on the fragment that takes the on and off keys and does the remove-then-add itself. That would shrink the five near-identical branches. But it changes the fragment's API beyond what is needed and mixes a refactor into what should be a mechanical access change. The minimal move is to replace each field read with getSoundItems() and leave the branch structure, the keys and the remove-before-add order exactly as they are. The odd local name this$0$iv I leave alone; it is unclear why it is named that way, and renaming it adds noise.

One edge case I need to be sure of is that getSoundItems() returns the live collection, not a copy or an unmodifiable view. If it returned a copy, the remove and add calls would quietly do nothing to the fragment's state. If it returned an unmodifiable view, they would throw at runtime. I need to check the accessor's body in the fragment before relying on it. Calling the getter twice per branch is fine as long as it hands back the same instance each time. I also need to search for any other direct uses of soundItems outside the fragment, because they would break in the same way.

A test should drive the listener with each case index and both checked states, then assert the fragment's collection through getSoundItems(). After a check it should contain the "turn_on_…" key and not the "turn_off_…" key, and the reverse after an uncheck. Toggling twice should leave exactly one of the pair present. The default branch should be covered with an index outside 0 to 3 to confirm it maps to the 1RM keys.